The play-record grouping code is hard to read. The flag that tracks whether the "earlier" header has been added is misspelled (isFlagFromEarlies). The name tmp is reused for three different things: the week header, the earlier header, and each record row. A reader has to work out which tmp is a header and which is a server record. The locals should get clear, correctly spelled names that match their roles. This is part of a naming cleanup across the model classes and should not change behaviour.

The onNext handler walks the server's PlayRecord list. For each entry with diffDays <= 7 it adds a "within week" header once. For each entry with diffDays > 7 it adds an "earlier" header once. Each header is a new ListDTO with type 0 and a label from string resources. After that it takes the server's own ListDTO, sets type 1 and appends it. Two booleans make sure each header goes in at most once. One of them is spelled isFlagFromEarlies, which reads like a typo for "earlier". Every object, header or record, is held in a local called tmp. Each lives in its own block scope, so it compiles, but the name hides the fact that two of them are new synthetic rows and one is a reused server object whose type is changed in place.

I'll rename the flag to isFlagFromEarlier. The two new rows become header and the reused server object becomes record. That puts the type-0/type-1 split in the names. I'm keeping the two separate flags and the existing structure instead of folding the header creation into a helper. This pass is only about naming, and the same kind of rename is happening in the other model classes for their onNext parameters and DAO locals. The logic stays as it is: the comparisons, the order of headers and records, the in-place type mutation, and the string resources.

Since behaviour shouldn't move, nothing else in this file needs to change. A test, if one exists or gets written, should still show the same output. A mixed list gives one week header before the first recent record and one earlier header before the first older record, with headers as type 0 and records as type 1. Entries at exactly 7 days still count as within the week.